When the site list or a book category list is opened in its own window, the toolbar shows none of that view's menu items. The search entry and the site settings are missing, so a user cannot search from the site list or reach 進階設定 (with 打開網站, which sets how a tapped site opens). These windows should show and handle the same menu items their views provide.

WinActivity keeps the fragment it was handed, but it drops the plain view object from the companion action once onCreate is done. It never overrides onCreateOptionsMenu, and its onOptionsItemSelected only handles android.R.id.home. A SiteTabView or BookKindView shown this way therefore never gets to inflate its menu or react to taps. Searcher already forwards its menu to NovelSearchView, so I follow the same pattern: I keep action.obj in a field and forward to it. The alternative is a common interface on every shown view. That would touch more classes for two cases, so I use safe casts to SiteTabView and BookKindView and call their existing menu and selection methods. I still call super and keep the home handling, and views of any other type are unaffected.

The forwarding only matters if the nested views add their items. NovelSiteView has to build its SiteListLayout early, not when the FAB opens, so that the list's items, including the new 進階設定, are there when the menu is created. A test should open the sites window, perform action_search and get a Searcher window. It should also open a site's BookStree window, perform item 5, press the dialog's neutral button and check that the site list's open type becomes 1.